The WeChat login manager refers to the login identity and engine enums through imports such as `AppConst$IdentityType` and `AppConst$LoginEgnineType`. These are not ordinary Java source references to nested types, so the code does not build cleanly against `AppConst`, which declares these enums inside it. The manager should refer to the identity type and engine type the way normal Java source does, as members of `AppConst`. Its behaviour must not change: it still starts a WX login and still forwards only the results that come from the WX engine. This matters because the login flow has to compile.

Today `WxLoginManager` imports `AppConst$IdentityType` and `AppConst$LoginEgnineType` as if they were top-level classes. `loginWeixin` calls `LoginProxy.getInstance().loginDefault` with the WX identity and then takes a fresh id from `nextTaskId()`. In the event handler, cases 1089, 1088 and 1087 compare `msg.arg1` against `ENGINE_WX.ordinal()` before building the 1053, 1052 or 1051 UI message. `AppConst` is an interface, and `IdentityType` and `LoginEgnineType` are enums nested in it. Written with a dollar sign, the names do not resolve in source, so this file, and others like it, will not compile.

I plan to import `com.tencent.assistant.AppConst` and qualify each use as `AppConst.IdentityType.WX` and `AppConst.LoginEgnineType.ENGINE_WX`. I could import the nested enums one by one instead. That would also work, but the other callers I am fixing (`StatReporter`, `StatAppInstallManager`, `LoginBaseEngine`, `MobileQQLoginEngine`, `AppStateCallback`, `AppInfoDownItemRunnable`) use the qualified form, and `CollectionManager` already writes `AppConst.IdentityType.MOBILEQ`. One style across the codebase is easier to follow. The misspelled `LoginEgnineType` stays as it is, because other code uses that name.

The `arg1` check relies on ordinals. `ENGINE_WX` is the second constant, after `ENGINE_MOBILE_QQ`, so its ordinal is 1. Renaming the reference does not change it, but a change to the enum order would. The signatures that use these enums (`getEngineType`, `onStateChanged`, `toActionCode`) must change along with their callers, and I still need to search the project for any remaining `AppConst$` references. A build is the main check. After that, a test should confirm two things: a 1089 message whose `arg1` equals the WX engine ordinal, sent after `loginWeixin`, produces a 1053 message, and a message carrying the mobile-QQ ordinal is ignored.